The charge-history fragment is hard to read because several local names are misleading or misspelled. The RecyclerView is held in a local called like a member field, the click callback parameter is spelled "postion", and the two fold-open animators carry meaningless names like "sato0" and "sato1". The same kind of naming noise appears in the related search activity, login screen and adapters. I want these locals and parameters renamed so each name says what it holds, with no change at all to behaviour, layout, animation timing or what gets passed to the search screen.

In onViewCreated-style setup, MainChargeHistoryFragment looks up the UpRecyclerView by R.id.mRecyclerView into a local named mRecycleView. It configures it inside an apply block, and later sets its adapter. The m-prefix is the project's convention for fields such as mManager, mAdapter and mData, so a local wearing it suggests a field that does not exist. It is also missing a letter. I'll call it recyclerView and update both uses: the apply block and the adapter assignment near step 4. The final refresh call does its own findViewById and doesn't touch the local, so I leave it alone.

The seeMore override names its parameter postion, and that name flows into mData?.get(...). Renaming to position is safe in Kotlin. Parameter names in overrides don't have to match the interface, and callers pass the value positionally. The !! on patientMobile stays as it is, because this is a naming pass and not a behaviour change. The comment above it already documents that a null throws.

The expand animation creates an ObjectAnimator on part1's rotationX from -90f to 0f. It sets a pivot at half the screen width and pivotY 0, a duration of 300 and an AccelerateDecelerateInterpolator, and calls start. In onAnimationEnd it repeats the same thing for part2. Both animators are named sato0 and sato1, and it is unclear what that means. Naming them part1Anim and part2Anim ties each animator to the view it drives. That also makes the two-step unfold readable. A tempting alternative is to pull the repeated pivot/duration/interpolator setup into a helper. But that changes structure, and the inner animator is created inside the listener, so the ordering has to stay exactly as it is. I'll keep this strictly to renames. I also keep the order of start() before addListener() as it is, because reordering would be a behaviour question of its own.

The same cleanup belongs elsewhere. In ChargeHistorySearchActivity, actionBack is really the search action, and the click locals become itemView, detailView, enterAnim and bean. LoginActivity's anim/anim2, which are swapped between the two methods, become contentAnim and bannerAnim, and the unused lambda parameter becomes _. In ContactAdapter, city_tip becomes tvLetter and paiYin becomes pinYin. In ChargeHistoryAdapter, mDate becomes mData and mLastPosition becomes mLastExpanded. Because mDate and city_tip are public properties, I need to search for any outside reader before renaming. The fragment itself only uses the adapter through its constructor and listener here, but other call sites still need a look.

There is no logic to test directly. What matters is that it compiles and that behaviour is identical. The history list still loads and refreshes. Tapping "see more" still passes the patient's mobile as the search text. The expanded item still unfolds part1 and then part2 with 300 ms rotations. A quick manual check of the expand animation and the search hand-off covers it.